The order detail update screens and the shipment fragment make authenticated calls that send a Basic Authorization header, and the encoded credentials in that header end with a line break. Requests made this way can be rejected or fail, so order details, product lists and updates may not load or save. Separately, order line items are held in two near-duplicate product model classes, which makes passing chosen items between screens fragile. Every request should send a clean single-line credential, and all these screens should share one order line product model.

Right now each network call in this activity builds the header the same way: it joins app_company_email and app_agent with a colon, takes the bytes, encodes them with Base64.DEFAULT, turns the result into a String and adds "Basic " plus that string as the Authorization property. Android's DEFAULT flag inserts line breaks into the output, wrapping long output and ending it with a trailing newline. So the header value always carries a line break at the end, and long credentials could also be split in the middle. A control character inside a header value is not valid HTTP. Depending on the connection implementation it is probably either rejected outright or sent in a form the server does not accept, which matches the symptom of calls failing.

The fix I want is the NO_WRAP flag, which gives the same Base64 alphabet and padding on one line with no line breaks. I considered trimming the string after encoding, but that only removes the trailing newline and would leave a break in the middle of long credentials. NO_WRAP handles both and keeps each call to a one-token change. The same header is built in three places in this activity, twice in order_detail_update, and once in OrderShipment_Frag, so all of them change together. Other classes that build this header should be checked for DEFAULT too. I am not touching the existing behaviour where a null email or agent ends up as the text "null"; that is a separate question.

The second part is the model. This activity keeps its list, the adapter field, the adapter constructor, the selection loop and the items built from the JSON as Model_OrderList_Product1. When the user taps update with at least one chosen item, the code collects the selected entries into a new list, puts it in a bundle with putSerializable under "model_items", and starts order_detail_update. That screen casts the extra back to a typed ArrayList. Both ends must agree on the element class. Otherwise the unchecked cast passes and the failure turns up later as a ClassCastException when an element is read. OrderShipment_Frag uses yet another class, Model_OrderList_Shipment, for the same kind of row. I am moving all of them to Model_OrderList_Product so there is one type to maintain.

That only works if Model_OrderList_Product provides everything these screens call. Here that is setItem_id, setProduct_id, setProduct and the other setters used when parsing, plus getProduct_code, getShipment_amount, getShipped_amount, isSelected and whatever the adapter uses to toggle selection. I still need to compare it with Model_OrderList_Product1 and Model_OrderList_Shipment field by field. It also has to implement Serializable, or passing the bundle fails. The comment next to putSerializable already warns about this. After the switch, the old classes may have no users left, and I will look at whether they can go.

There are some edge cases. The list built from the second endpoint sets item id, code, original price, subtotal and amount to empty or zero. The shared class must accept those defaults the same way the old one did. The selection loop clears chosen_item before rebuilding it, and I am keeping that so ids are not duplicated.

For tests, I want a check that the Authorization value for known credentials contains no carriage return or newline and decodes back to "email:agent". That check should include a pair long enough that DEFAULT would have wrapped it. I also want a check that a list of selected Model_OrderList_Product items survives a Bundle round trip and comes back with the same product codes and selected flags in order_detail_update.